PreFillActivity and PrefillFragment still configure fragments, buttons and dialogs through Java-style setX/getX calls, even though those classes are now Kotlin. The calls should use idiomatic Kotlin property syntax, keeping behaviour identical, so the code reads consistently and can be maintained alongside the converted classes.

In onCreate, PreFillActivity sets four values on prefillFragment after creating or restoring it: options, inSettingsMode, the multi-disc flag read from INTENT_EXTRA_ADDING_IN_MULTI_DISC (default false), and the count from INTENT_EXTRA_NUM_ADDING (default 0). It does this through setPrefillOptions, setInSettingsMode, setAddingAsMultiDisc and setNumAddingAsMultiDisc. Since PrefillFragment, AddAutoAddButton, AddMenuDialogFragment and EditMultipleLookUpItem are being switched to Kotlin properties, I'll write these as assignments to prefillFragment.prefillOptions, inSettingsMode, isAddingAsMultiDisc and numAddingAsMultiDisc. The fragment code changes the same way: collectionStatus, addButtonListener, source, listener, currentCollectionStatus and values.

This is a syntax change only. The calls still run on both the new-fragment and restored-fragment paths, and the intent defaults stay the same. The risk is naming. The boolean probably becomes an "is"-prefixed property, so I need to confirm each property name and that it is a mutable var. Any Java callers still using the setters also need a look. A test should confirm that a restored fragment still gets the intent's multi-disc flag and count.